The zone credit dialog's evaluation list cannot show a header above its rows. Its pull-to-refresh also uses a different refresh library from the other dialogs being moved over. The dialog should offer a head view on its list and the same refresh layout as the rest, so the screens behave alike.

Today the binding for the zone credit dialog types recyclerEvaluate as a plain RecyclerView and twinkRefresh as a SmartRefreshLayout. With that type, calling code cannot put a single header view in front of the evaluation rows. The field name twinkRefresh already points at a TwinklingRefreshLayout. The at-search dialog is moving to TwinklingRefreshLayout and custom list widgets, and a PullToRefreshDataController-based controller there takes a TwinklingRefreshLayout. So I'm aligning this dialog with that library. Keeping SmartRefreshLayout would leave two refresh stacks in play.

I'm changing the layout's view tags to HeadRecyclerView and TwinklingRefreshLayout. The abstract binding must then declare those two fields with the new types and the Impl must cast bindings[3] and bindings[5] to them, with field names and order unchanged. The dialog code that sets up the refresh listener probably uses SmartRefreshLayout APIs and needs a look. A test should check that setHeadView puts the header at position 0 and that a second call replaces it rather than adding another. It should also check that later changes in the wrapped adapter still show up in the list.